RecordHeaderUpdater, which refreshes the header of the margin-trading order record table, is typed against a nested header model of GuoJinRzrqWeituoRecord. That model now has to be the record's dragable-column table model. The updater should accept and hold that model so the header refresh keeps compiling and working.

RecordHeaderUpdater is a Runnable. Its constructor takes a GuoJinRzrqWeituoRecord, a nested GuoJinRzrqWeituoRecord.HeaderModel and a String array of values, and stores them in final fields for its run method. The record class, which extends ColumnDragableTableWeiTuo, is what supplies that model. The model type it hands out should be the nested AndroidColumnDragableTableModel, so a field and constructor typed as HeaderModel no longer match what the record gives.

I'll retype the model field and the constructor parameter to GuoJinRzrqWeituoRecord.AndroidColumnDragableTableModel and leave record and values as they are. Widening to some general base type seems worse, because run probably relies on members of the concrete model. I still need to check that everything run calls on the model exists on AndroidColumnDragableTableModel. I also need to check the call sites inside GuoJinRzrqWeituoRecord that build this updater, probably through a posted Runnable. A useful test posts an updater with a known values array and confirms the header columns it updates match those values.